When the last cloud hashtag is deleted from the cloud hashtags screen, the screen should switch to its empty state: hide the list and show the "no hashtags" image and text. Today the adapter touches another screen's views, so the cloud screen never shows its empty state properly.

In Cloud_hashtag_Adapter, once an item is removed and the list size drops to zero or below, the code checks CustomHashtagActivity.listView and CustomHashtagActivity.no_hashtag for null. If they are non-null, it hides that listView and shows that no_hashtag. Only no_hashtag_text belongs to CloudHashtagsActivity. So the list on the cloud screen stays visible and its empty image never appears. If the custom screen's statics are null, nothing changes at all, not even the text. This looks like a copy from the custom-hashtag adapter.

I will point the guard and the two visibility calls at CloudHashtagsActivity. In CloudHashtagsActivity, no_hashtag is currently a package-private instance field, so it has to become a public static ImageView, like the no_hashtag_text TextView already is. It then needs to be assigned in onCreate, which I still need to check. listView also needs to be static and accessible on that class, which I should verify. A test should delete every cloud hashtag and assert that the cloud list is gone and both empty-state views are visible.